The about-page tests only check that each screen has the right title and that its web view was told to load the expected URL. They never confirm that the URL actually serves the page with that title, so a wrong or empty page would still pass. The tests should prove that the content matches what the user is shown.

Today assertPage in NewAboutActivityTest checks three things. The intent targets the expected screen class. The built activity's tv_title shows the title. The shadow of the wv_summary WebView reports the given URL as the last one loaded. Robolectric's WebView never fetches anything, though. That leaves the served content unchecked, and the content is what the user reads. I want to read the URL from the stub server and check that the body contains the title inside an h3 heading.

GrownRecordTest already has a private fetch helper that reads a URL into bytes. I'd rather not copy it, so I'll move it into AppTestSupport as a public static method and import it statically in both tests. The fetched bytes should probably be decoded as UTF-8 so the Chinese titles compare correctly. assertPage then has to declare throws Exception, and the callers need to allow for that. The "<h3>title</h3>" form is an assumption about how the stub pages are marked up, so I should confirm that every page under test uses it.